The pick history list pages in more entries, but nothing in the list shows that a next page is loading. A loading row should appear after the list's current items while a page loads, and disappear when it finishes, so users can tell more entries are coming.

Today LoadMoreAdapter binds each item as a Boolean loading flag and casts getItem(position) to Boolean, which throws for any other item type. The row's progress indicator is VISIBLE or INVISIBLE according to that flag. So a row only appears if a Boolean is submitted as data. A paging list like the pick history wants one trailing loader row that is not part of its data. I will add an isLoading property and have getItemCount return the base count plus one while it is set. In onBindViewHolder, a position at or past super.getItemCount() is that extra row and binds as loading without calling getItem, so the cast is never reached for it.

The adapter does not notify anything itself. Whoever flips isLoading has to call notifyItemInserted or notifyItemRemoved at the base count. The history page needs that change and probably its own paging wiring. A test should pin down that the count grows by exactly one while isLoading is set, that binding the last position shows the indicator without reading an item, and that Boolean items still bind as before.